UploadNotifier registers its upload-progress and upload-done receivers through an unclear support-library class `o` and its `a` methods, which is hard to read and blocks moving the project to AndroidX. It should register through the AndroidX local broadcast manager and keep receiving the same upload broadcasts.

Right now `register` checks `receiversRegistered`, flips it to true, and calls `o.a(context).a(...)` twice. The first call registers a receiver for the "upload-progress" filter. The second registers a receiver that reads the extras. The name `o` is unclear, but it comes from `android.support.v4.a`, and the call shape matches a local broadcast manager's getInstance followed by registerReceiver. The upload service also sends its progress and done intents through `o.a(this).a(intent)`. Both ends therefore have to move to `LocalBroadcastManager` from `androidx.localbroadcastmanager.content` at the same time. If only one side moves, the two use different manager instances and the broadcasts are never delivered. That rules out converting this file on its own.

The fix is a direct rename: swap the import and call `getInstance(context).registerReceiver(...)`. The receiver bodies, the "upload-progress" filter and the registration guard stay as they are. The service side, including its notification builder, and the other service that still imports `LocalBroadcastManager` from the support package probably need the same import switch. A test should send "upload-progress" through the AndroidX manager and check that the receiver reads `messageId`. It should also send a done intent and check that `register` handles it. Calling `register` twice should still register each receiver only once.